On the number backup form, adding a second row (添加) and picking an ID picture on that row puts the picture in the wrong place. It shows up in the first row's supplement pictures, or lands there as well as in the new row. Each picture field on each row should receive only the pictures picked for it. As things stand, a user filling in several backup numbers cannot trust which number the uploaded documents belong to. The existing number settings job test should also cover picking a picture on a second row.

Each backup row in MobileBackupActivity has picture fields that start a picture picker, and the picker's result is routed back by request code. The codes come from requestCodeNum. It starts at 1, and addView raises it by one for every row. The field comment already admits the consequence: row n uses n+2 and n+3, so the first row gets 4 and 5 and the next row gets 5 and 6. Two neighbouring rows therefore share a code. When the result for that shared code comes back, the handling probably matches the earlier row's field first, or both. That fits the report, where a picture picked on the second row's ID field ends up in the first row's supplement field. So the first row's second code is probably its supplement field and a row's first code is its ID card field.

The smallest fix that matches how codes are already derived is to move requestCodeNum forward by two per added row. Each row then keeps its two consecutive codes to itself: 4 and 5 for the first row, 6 and 7 for the next. I could instead rework the result routing to tag each request with its row's view or index. That is a larger change to code I would rather not disturb, and it gains nothing here, since the only flaw is overlapping numbers. I also update the field's comment so it describes the new stepping and no longer documents the collision.

As an edge case, the very first row goes through the same addView, so its codes stay at 4 and 5 under the new stepping, as the updated comment says. Nothing else should move. I still need to check that no other code in the activity assumes codes step by one, for example a fixed range check in the result handler or a loop that recomputes a row's codes from its index. Any such spot would need the same factor of two. Request codes have an upper bound, but it would take an unrealistic number of rows to reach it.

The test extends the job in MobileSetJobTest that already opens the backup form and taps share. It taps btn_add, takes the second child of the container, and grants WRITE_EXTERNAL_STORAGE so the picker can be opened. It then waits for the grid view inside that row's btn_pic_card and taps its first cell. That should start the picture picker, which the test captures.

To drive a real pick, the test writes a small temp file, clears and fills Gallery's picture list with that file's path, and sets Gallery up as the MediaStore content provider. It opens the picker from the captured intent and waits for the GridView under the picker's bar to fill. It taps the last cell, since the camera's 拍照 cell comes first, and then taps the NavigationBar's right button. Once the picker is finishing, the test feeds its result code and intent back to the backup activity through receiveResult, using the original intent, so the request code is the one that row actually used.

The assertions pin down both sides of the bug. The second row's btn_pic_card must end up holding exactly one picture. The first row's btn_pic_supplement must hold none. Both counts are read from each field's picList by reflection, because the field exposes no count. If the codes still overlapped, the first row's supplement count would be nonzero, or the second row's card would stay empty.